The check-in view model no longer fits the notification service it relies on. It still calls the service's old `api` entry point and the old field-loading call, which takes the customer id and session token. The other check-in setters use `notifyChange` with a property id.

Sending a check-in and loading the check-in fields should go through the current notification service. The loaded fields should reach the view model as the list it binds to. Changes to the store id, order number, field list and each field value should refresh only the matching binding. Without this, the check-in dialog cannot submit or show its fields.

Today the view model takes the `disposables` container and the `api` from `analyticsImpl`. Sending a check-in calls `api.checkIn(orderNumber, params, storeId)` and subscribes a `BaseResponseCallback`. Loading the fields calls `api.client.getCheckInNotificationFields` with the "ctl_notifications" and "getCheckInNotificationFields" names plus `session.getCustomerId()` and `session.getSessionToken()`. It then observes on the main thread, where `CheckNotificationFieldsCallback` hands the list to the setter. The setters for the store id, order number, fields list and the four field values call `notifyChange` with a numeric id.

The notification holder appears to have changed shape, much like the renames in the neighbouring fragment and item-details code. The entry point is now `service`, and the send method is `sendCheckIn`. The client method is `fetchCheckNotificationFields`, and it identifies the caller with `config.getTokenAsLong()` and `config.getStoreNumber()` instead of the session. That call probably no longer returns ready-made `CheckInField` objects, so I map its result through `BindingUtils.INSTANCE::toListOrderReadyForPickUpDialogViewModelItem` before `observeOn(mainThread)`. That leaves the mapping on the upstream thread, while delivery and the `setFields` notifications stay on the main thread. The mapped stream's element type isn't spelled out here, so I hold it as a raw `Single`.

For the setters, the numeric arguments look like generated binding ids. The per-property call for an id is `notifyPropertyChanged(int)`. What `notifyChange` with an argument resolves to is unclear to me, and the no-argument form would refresh every binding anyway. Using `notifyPropertyChanged` keeps each refresh narrow. For example, typing into one field should not rebind the whole dialog. The ids stay exactly as they are: 352, 154, 517, 102, 499, 629 and 329.

Several behaviours stay as they are. When `disposables` is null, neither request is built or sent. The observers are still added to `disposables`, so clearing them cancels in-flight work. The field-value setters still use `CollectionsKt.getOrNull`, so a list shorter than four entries simply skips the missing slots. `setFields` still copies values only for the entries that are non-null with a non-null value. I should still check two things: that the mapper's output really matches what `CheckNotificationFieldsCallback` passes on, and that other callers of the old `api` field get updated the same way.

A test should fake the service and confirm that the check-in goes out through `sendCheckIn` with the current order number, indexed params and store id. A second test should feed the fields call a response and check that the mapped list arrives on the main thread. It should also check that the field values are populated from the first four entries. A third should register a property-changed callback and assert that each setter reports its own id.